Looking up an environment variable by name only works on Windows. On Linux and other systems the lookup always comes back empty, even when the variable is set. Anything that is configured through an environment variable, such as the folder the invoice files are served from, therefore cannot be configured there. Newer Windows versions that are not named one by one are also handled like Linux. The lookup should return the real value on every system, and an empty string only when the variable is unset. It should also not leave child processes or their streams hanging.

Right now getOSProcess runs cmd's echo of the variable only when os.name contains one of a few specific strings: "nt", "windows 2000", "windows xp", "windows 2003", "windows 7" or "windows server 2008 r2". Any other name falls through to plain "env". GetEnvValueByName then reads the process output only when OStype is true, which means the Windows branch. On every other system it returns the initial empty string and never reads a line. The comment above it even says so. GetAllEnvVars works everywhere, but like GetEnvValueByName it never closes the streams or waits for the process.

I'll widen the Windows test so that any os.name containing "windows" takes the echo path, and keep the old specific checks alongside it. For the non-Windows branch, GetEnvValueByName will scan the "env" output line by line and take the text after varName plus "=" from the line that starts with it. I could call GetAllEnvVars and look the name up in the Properties, but scanning the stream directly is just as short and skips building a whole table for one value. I'm staying with the existing process-based design instead of switching to System.getenv, so that both lookups keep going through getOSProcess and its OStype flag.

Matching on the prefix varName + "=" stops FOO from matching FOO_BAR. Only lines that start with that exact prefix count, and if several match, the last one wins. A variable that is not set still yields "", which matches the Windows behaviour where a "%NAME%" echo is turned into "". A value that contains a newline would be cut at the first line; I accept that. In both methods I'll close the reader, the error stream and the output stream, and then call waitFor, so the children are reaped and no descriptors leak. The comments on getOSProcess's fallback and on GetEnvValueByName need rewording to describe the new behaviour.

Callers that relied on Linux always reading "" need a look. The invoice file handler, for example, currently ends up with "/" as its folder there. Its test should now take the folder from a real variable, EOS_INVOICE_PATH, set in surefire's environment, and pass bare file names. A test for this change should pin down three things: a set variable is returned with its exact value on Linux, an unset one gives "", and a name that is a prefix of another variable does not pick up that other variable's value.